In the client stubs that marshal a request before calling `DeviceController.invoke`, every method allocates a 16000-byte buffer under the name `bufferedCase` and then aliases it as `bufSnd`. The code marshals through one name and copies out of the other, so a reader has to notice that both refer to the same array. I want each method to use one well-named buffer, with behaviour unchanged. It should match across the USIM info and upgrade stubs.

Today, in `getClass` and `getProtocol`, the code allocates `bufferedCase = new byte[16000]` and then sets `bufSnd = bufferedCase`. It passes `bufSnd` and `bufSnd.length` to the `marshall` call, and then copies `_offset._value` bytes from `bufferedCase` into `queryBuf`. Both names point to the same array, so the alias does nothing and only makes the code harder to follow. A reader could easily think marshalling and copying use different buffers. The upgrade stub (`StartDownload`, `CancelDownload`, `SaveFirmwareUpgrade`) has the same pattern, so I'll apply the same fix there and keep the stubs alike.

I'll collapse the two variables into a single `marshallBuf` that is still 16000 bytes. It is used for the `marshall` call, its length argument and the `System.arraycopy` source. I'm not reworking the buffer handling, for example by sizing it exactly or sharing one helper. That would change allocation behaviour and touch more than a readability cleanup should. The status check after marshalling, the `queryBuf` copy, and the `invoke` arguments stay as they are. Behaviour is identical, so no new test is needed. Existing tests should still see the same bytes sent to `DeviceController.invoke` for each method and the same early return when `marshall` gives a nonzero status.